On API 33 and up, the adapter reads the active-view impression setting from the extra parameters through an unclear helper from an unrelated internal ads package, not by its own key. It should read it the same way older versions do, and register the active-view watcher with that setting's visible ratio and visible time in milliseconds.

Today, when extraParameters contains ACTIVE_VIEW_IMP_TYPE, the branch for SDK 33 and up hands the whole Bundle to com.google.android.gms.internal.ads.a_2.s and casts the result. The name tells me nothing, and it never uses our key. The older branch calls getParcelable(ACTIVE_VIEW_IMP_TYPE). I'll switch the 33+ branch to the typed getParcelable(ACTIVE_VIEW_IMP_TYPE, ActiveViewImpressionType.class). That removes the dependency and the cast, and both branches then read by the same key. I'm keeping the version split instead of calling the deprecated single-argument overload everywhere, because the typed overload only exists from 33.

The watcher in ViewObserver offers addImpressionObserver(ratio: Double, visibleTimeMillis: Long, callback). I'll pass activeViewImpressionType.getVisibleRatio() and getVisibleTimeMillis() there, instead of getRatio() and getVisibleTime(). ActiveViewImpressionType probably needs those accessors with matching types, and other callers of the old names need a look. One case to watch: if the stored value is not an ActiveViewImpressionType, the typed lookup returns null. What then reaches the observer setup still needs a look.

A test should put an ActiveViewImpressionType in the Bundle and check that it is read back on both sides of SDK 33. It should also check that the active-view observer fires only after that ratio has held for that many milliseconds.